The ads classes in `app.ads`, including the JSON builder for ad responses and requests, call their string decoder through a package-local `app.ads.StringDecoder`, written out in full at every call. The project now has one shared decoder nested in `app.datamatrix.BarcodeHelper`, and other files are moving to it. These classes should use that shared decoder too, so there is one decoder and the duplicate in the ads package can go. Every decoded key and message must come out exactly as it does now. The request and response JSON, log text and exceptions must not change.

Right now `ResponseJsonBuilder` builds every JSON key by calling `app.ads.StringDecoder.decode("")` with the fully qualified name. That covers `toJson(zze)` for error objects and their nested `zzd` cause, `buildResponseJson` for the response id, code, timestamp, optional raw JSON, content URL, signals and the per-adapter array, and `buildRequestJson` for state, format, the ad flags and the response block. The decoding itself is fine. The problem is that it goes through a decoder local to the ads package when the project is settling on the one nested in `app.datamatrix.BarcodeHelper`. As long as any caller still names `app.ads.StringDecoder`, the duplicate cannot be retired.

The goal is to point every call at `BarcodeHelper.StringDecoder` and leave the rest of each method alone. I'll add a single-type import of `app.datamatrix.BarcodeHelper.StringDecoder` and call `StringDecoder.decode(...)` by its simple name. I could instead spell out `app.datamatrix.BarcodeHelper.StringDecoder.decode` at each site, but that is longer than what is there now and hurts readability in methods that are mostly `put` calls. I could also keep `app.ads.StringDecoder` as a thin forwarder to the shared one. That would leave two entry points, though, which is the very thing this work is meant to remove.

There is a naming point to check. These files are in `app.ads`, and while `app.ads.StringDecoder` still exists it shares the simple name. In Java a single-type import shadows a same-package type with that name, so the simple `StringDecoder` will resolve to the nested class even before the old one is deleted. That is why every fully qualified reference has to go at the same time. A leftover `app.ads.StringDecoder.decode` would compile quietly against the old class and keep it alive. I also need to confirm that the nested class is static and reachable from `app.ads`, and that its `decode` takes and returns `String` with the same results. Otherwise the keys in the emitted JSON would change without any error.

The ads classes `CommonUtils2`, `ViewTracker3` and `ResolvedIntentHandler` get the same treatment in this pass, and there are probably more call sites elsewhere in `app.ads`. When I'm done, a project-wide search for `app.ads.StringDecoder` should return nothing. Only then can that class be deleted, and whether to delete it in this pass still needs a look. The database implementation is being moved over to the standard Room types alongside this. That is separate cleanup and doesn't touch this file's logic.

Nothing else in this file changes. The config checks on `AdConfig4.jsonFlag`, `adapterInfoFlag` and `signalsFlag` stay, as do the `TextUtils.isEmpty` guards on the raw JSON, `contentUrl` and `signals`. `hasAdFlag` still gates `adTested`. Null causes still go in as null values. The recursion in `toJson` is untouched, and so is the branch that adds an errors array when `data.entries` is empty. The debug log still joins the decoded prefix to the raw string.

A test should pin down the JSON output. For a `ResponseData` with a raw JSON payload and two adapters, one with a cause and one without, the keys and values from `buildResponseJson` should match what the current code produces, with the nested cause serialized through `toJson` and the missing cause stored as null. `buildRequestJson` should be checked with each flag both on and off, including the empty-entries path that adds the errors array. A compile-level check that no reference to `app.ads.StringDecoder` remains would catch a site that slipped through.